In replay mode, jumping to the start or end of a game leaves the replay position wrong. After "go to start", stepping forward behaves as if we were at the end. After "go to end", the position looks reset to the beginning. Jumping to either end should put the replay position at that end.

In the replay thread, the `replayStatusWaitToGoToStart` branch restores `boardInStart` but sets `replayIndex` to `replay.size()`. The `replayStatusWaitToGoToEnd` branch restores `boardInEnd` but recreates `replayIteratort` from `replay.iterator()` and zeroes `replayIndex` and `replayTurn`. The cursor updates are simply swapped between the two branches. I'll move the iterator reset and the zeroing into the go-to-start branch, and leave only `replayIndex = replay.size()` in the go-to-end branch. Writing a separate reset helper isn't worth it for two small blocks.

One thing to check: after go-to-end the iterator is not advanced and `replayTurn` is not touched. I'll need to look at whether stepping forward from the end, or stepping back from it, relies on those values. The `started` flag is read across threads while the thread starts up, so I'll also make it `volatile` so other threads see the update.

A test should jump to the start, step once, and check the board shows the first move with index 1. It should then jump to the end and check the index equals the replay size.